When the language selection action falls through to its default branch, it only works if the permission callback is one particular class tied to the import-audio button. Any other permission callback makes it fail. It also returns whatever ImportAudioButton returns, not Unit. It should accept any permission callback and return Unit, like the other branches.

Right now the default branch of LanguageSelectionAction's invoke casts `third` to the concrete AudioImportComponentsKt$ImportAudioButton$permissionCallback$1 class. The comment above it even says that cast names that exact class rather than any PermissionCallback. It then returns the result of ImportAudioButton directly. That cast is stricter than the variable it feeds, which is only typed PermissionCallback. So any other implementation of the interface will throw a class cast exception. The return also doesn't match the other branch in view, which returns Unit.INSTANCE, and this is a Function0.

I'll cast `third` to the PermissionCallback interface and drop the comment that justified the narrow cast. I'll call ImportAudioButton for its effect and return Unit.INSTANCE explicitly. I'm not adding a guard for a null or wrong-typed `third`. The other arguments are already cast unchecked, so I'm keeping that style.

A test should invoke the default branch with a PermissionCallback other than the import-button one and check that ImportAudioButton receives it, with no cast failure, and that the result is Unit.